In LockOrderManager, the loop that builds order detail entries stores each one in a single-letter local, `p`, which hides what it holds when the item-details code is read or reviewed. The name should say what the value is. No behaviour should change.

Inside the loop over items, the code builds an OrderDetailItem from the category, item id, price, quantity, rejection reason, counts, asset data, parent id, num, den and actItemId. It then appends the item's JSON to resultArray. The variable holding it is named `p`, which tells a reader nothing. The same one-letter naming appears elsewhere in the codebase, such as the timer in GenerateUPIString, and it is being cleaned up there too. So I am renaming to `detailItem` to match the type, instead of something looser like `item`, which could be confused with the item fields already in scope.

The rename is purely local. It touches only the declaration and the single `toJson()` use right after it, so the constructor arguments and their order stay the same. I still need to check that no other variable named `detailItem` exists in that scope. Nothing else should need to change. A test of this code should simply confirm that resultArray's JSON output is identical before and after.